Bottom sheet code across the app sets and compares sheet states with bare integers such as 3, 4, 5 and 6. Comments have to explain what each number means. Replace these with the named BottomSheetBehavior states so the intent is readable and behaviour stays exactly the same.

In BottomSheetShowListener, the show handler makes the sheet background transparent, calls setSkipCollapsed(true), then calls setState(3). The comment has to say that 3 is STATE_EXPANDED. This is the same pattern I'm cleaning up in the click dispatchers, the sheet panels and the runnables, where 3, 4, 5 and 6 appear, some with explanatory comments. The fix is to pass BottomSheetBehavior.STATE_EXPANDED and drop the "(3)" from the comment. The class already names BottomSheetBehavior through BottomSheetBehavior.from, so this file probably needs no new import. Other files do need one.

I want the library's own constants, not local aliases, so the code reads the same as the Material docs. The values are unchanged, so behaviour shouldn't move. A test or quick manual check should confirm the dialog still opens fully expanded, and that dragging it down hides it rather than stopping at a collapsed height.